Several screens of the manager app hard-code the same protocol and limit values as bare numbers. The setting screen uses them for the 62-floor cap and for the 0/1 codes of control type, call type and access-floor type. The read screen, the test screen and other parts of the app repeat the same codes on their own. Nothing ties these copies together, so a reader has to guess what "1" means in each place, and a change to one copy can quietly drift from the others. The values should be defined once and referenced by name everywhere, with behaviour unchanged.

In SettingModeFragment there are two sets of bare numbers. The floor check rejects the list when absoluteFloor is greater than 62, then clears mFloorList and refreshes the adapter. The method that builds the setting payload starts elevatorControlType at 1 and sets it to 0 when mCheckBoxControl is checked. It starts elevatorCallType at 0 and sets it to 1 when mCheckBoxCAN is checked. It starts installFloorType at 0 and sets it to 1 when mCheckBoxAccessFloor is checked. ReadModeFragment decodes the same codes when filling its checkboxes, and TestModeFragment branches on callType 0 for relay. Each of these copies is separate from the others, and only comments explain what the numbers mean.

I'll import the shared Common.Const class and replace each literal with a named constant. The floor cap becomes MAX_ABSOLUTE_FLOOR. The codes become CONTROL_TYPE_CONTROL_PANEL (0) and CONTROL_TYPE_GROUP_CONTROL (1), CALL_TYPE_RELAY (0) and CALL_TYPE_CAN (1), and FLOOR_TYPE_NOT_ACCESS (0) and FLOOR_TYPE_ACCESS (1). I'm choosing one central class over per-fragment private constants because the read and test screens compare against the same codes. One definition keeps the encode and decode sides in step. The variables stay byte, so each constant needs to be a byte, or a compile-time int that fits in a byte. I should check how Const declares them.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and the comparisons must stay as they are: strictly greater than the cap, equality for the decode checks. The same pass covers the other screens, MainActivity's broadcast action strings, BaseActivity's HTTP status codes and the beacon ID in BleJobsTest. The existing tests should still pass unchanged. A useful extra check is a payload round-trip from setting to read that confirms each checkbox state survives, plus a test that a 63-floor list is cleared.